When the audio service binds to the podcast list screen, the service is not marked active after it receives or adopts our playlist, and the cache and list state is not reloaded afterwards. Controls and cached-state indicators can therefore be stale or wrong after binding. On bind, the service should become active and the screen should refresh its cached data.

Right now onServiceConnected stores the service and sets audioBound. It then calls Podcast3005.syncPlaybackUi() before it looks at playlists. In both the "matches" branch and the "empty service playlist" branch it calls syncPlaylist() and setSelectedIndex(Podcast3005.getSelectedIndex()). The playlist block ends with Podcast3005.refreshControls(this.activity). There are also bare getSelectedIndex() calls whose results are thrown away, and they do nothing useful. The service never gets setActive(true). The sibling cache connection calls setActive(true) on that service, but only when the cache service binds and the playlists match. So if the audio service binds, the service may never become active.

I'll replace the selected-index push with setActive(true) in both branches, and replace refreshControls with a new activity method, startCacheLoadTask(), which runs CacheRefreshTask4. The other service connections get the same change so all screens behave alike. The branch where a non-empty playlist does not match stays as it is: no setActive in that branch. I'll also drop the early syncPlaybackUi call. The menu invalidation after the block still runs even with no playlist. A test should check that binding with an empty or a matching service playlist activates the service, starts the cache task, and hands the adopted playlist to the adapter. It should also check that a mismatched playlist leaves the service untouched, while the cache task still starts.